Several local variables in the feedback screen and related composables have misleading names. A shape value is called `modifier`, a painter is called `imageIconId`, an image request is called `painter`, and a height is called `screenWidth`. Rename them so each name says what the value really is, which makes the code easier to read and maintain.

In FeedbackScreen the value built with RoundedCornerShape holds a shape whose top corners are rounded by bottomSheetRadius. It is stored in a variable named `modifier` and then passed to `sheetShape`. That name suggests a Compose Modifier, which it isn't. I'll rename it `sheetShape` to match the parameter it feeds. Passing the shape inline is an option, but the comment about the top corners reads better sitting above a named value. This is a local rename, so behaviour doesn't change. The only other use is the `sheetShape =` argument, and it must change at the same time.

The same kind of misnaming shows up nearby, so I'll fix those in the same pass. In TextFieldsLayout, `imageIconId` holds a painter and becomes `iconPainter`. In Anons, `painter` holds an ImageRequest and becomes `imageRequest`. In Photo, `screenWidth` is really the 16:10 placeholder height and becomes `placeholderHeight`. No new tests are needed. Compiling plus the existing UI behaviour is enough to confirm that nothing shifted.